The save handler in PhotoImageViewActivity shows its save-success and operation-failed toasts with a bare 0 as the duration. That hides intent and is easy to misread. The related cleanup replaces magic values with named constants across activities. It should read clearly without changing how long the toasts stay on screen.

Right now the save branch writes the bitmap with FileUtils.saveBitmap2File. On success it shows R.string.save_succ, and in the catch block it shows R.string.caozuo_failed. Both calls pass the literal 0 as the duration. That value means the short duration, but a reader has to know this. It also matches the pattern being cleaned up elsewhere. In other activities, handler cases like 10010, 10011 and 104 are becoming BaiduLocation.WHAT_LOCATION_OK, WHAT_LOCATION_FAILED and D5Action.PUSH. The string "input_method" is becoming Context.INPUT_METHOD_SERVICE.

I will use Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is what 0 already asks for. Switching to the long one would change behaviour in a pass that is meant only to add clarity. Nothing else in the try/catch changes. There is nothing new to test beyond a quick check that both toasts still appear and close at the short duration. Other bare-0 toast calls in the project probably still need a look.